When the player never broadcasts its status, the music widget's play/pause button can land in the wrong state, most visibly on a pause tap right after the gadget is paused and resumed. Each tap should leave the button showing the action that was just requested.

On the release of a media play or pause key, the element's key handling calls updateState(mMusicStatus != MUSIC_PLAY). That flips whatever status it currently holds instead of using the key that was sent. This is only correct while mMusicStatus matches the real player. If the player is playing but never reports it, or the stored status is probably refreshed or reset around onPause/onResume, the flip lands on the wrong side. The user presses pause and the element records play. The key already says what the user asked for, so I will pass keyCode == KEYCODE_MEDIA_PLAY instead of negating the stored value. I will also reword the comment to match.

The test should drop the status broadcast and rely only on AudioManager reporting music as active. It should expect mc.music_state to be 1 at start. Pause should set it to 0 and show music_play. Play should show music_pause and set it back to 1. After onPause and onResume, a pause tap should still give 0.